The sectioned list adapter that hides a section's header when its header type is HEADER_TYPE keeps its own copy of the position arithmetic: item count, view type lookup, binding and the position-to-section mapping. The other sectioned adapters in this package do the same work separately, so any fix or behaviour change has to be made several times and the copies can drift apart. I want this adapter to share one sectioned implementation with the others, without any of its subclasses having to rename or rewrite what they already override, and with the same rows, header rules and binding as today.

Right now SectionedAdapter extends BaseRecyclerAdapter directly and does all of its own bookkeeping. A private headerRows gives 0 when headerTypeForSection returns HEADER_TYPE and 1 otherwise. positionOf walks the sections, subtracting each section's header rows plus item count until the position fits, and returns a SectionPosition whose row is -1 for a header. If nothing fits it throws IndexOutOfBoundsException. getItemCount, getItemViewType and onBindViewHolder are all built on that walk. SectionedRecyclerViewAdapter already does the same job, treats -1 as "no header row" and offers refreshSections. SectionedRecyclerAdapter carries yet another copy that always counts one header row per section. That makes three places holding the same arithmetic.

My plan is to make SectionedRecyclerViewAdapter the single base. I move it onto BaseRecyclerAdapter so that SectionedAdapter keeps whatever it inherits today, then let SectionedAdapter extend it and only translate names. getSectionCount forwards to numberOfSections, getItemCountForSection to numberOfItemsInSection, and getSectionHeaderViewType to headerTypeForSection. getSectionItemViewType forwards to itemType, createSectionViewHolder to onCreateViewHolder, bindSectionHeader to onBindHeader, bindSectionItem to onBindViewHolder(holder, SectionPosition), and getSectionTitle to sectionTitle. I mark these final so subclasses keep overriding only the old names. HEADER_TYPE is -1, the same value the base uses for a headerless section, so the header rule carries over. I would rather do this than keep the local walk and simply re-parent the class, because then the duplication would stay. SectionedRecyclerAdapter gets the same treatment in parallel.

Some things need checking. The class still declares onCreateViewHolder as public abstract, so the base must not make onCreateViewHolder final. It should probably be a non-final override that delegates to createSectionViewHolder. Subclasses that call positionOf lose the local version, so the base has to offer a positionOf with the same meaning, including -1 for header rows; that still needs a look. For SectionedRecyclerAdapter, a subclass whose header type happens to be -1 would now lose its header row, which it never did before. Those subclasses should be checked.

A test should build a SectionedAdapter subclass with a mix of sections: some with headers, some whose header type is HEADER_TYPE, and some with zero items. It should pin down getItemCount, the view type at every position (header type versus itemType), and that binding reaches onBindHeader or onBindViewHolder with the right section and row. It should also confirm that an out-of-range position still fails the way it does now.